The local that holds the composer's empty sentinel is typed as the EmptyMarker class at every remember site. This ties the call sites to a concrete marker type. These sites compare the sentinel only by identity. They should hold it as a plain Object, so the marker's type can change without touching them.

In CalendarActivity, the permissions-entry block reads rememberedValue() into an Object. It then compares that value by reference against ComposerEmptyHolder.EMPTY, which is held in a local declared as EmptyMarker. Nothing here calls a method on the marker or needs its class. It serves only as an identity sentinel. The declared type therefore adds a dependency and nothing more. Once I widen the local to Object, the EmptyMarker import in this file has no other use and should go. I keep the sentinel and the `==` check as they are. Swapping in equals() or a null check would change the meaning, because a remembered null is a legitimate value that is distinct from "nothing stored yet."

The same pattern appears at many remember sites across the codebase. It sits behind different holder names and field spellings, such as EMPTY, Empty, empty and a, and behind RememberSlots and ComposerDefaults. Every one of these needs the same widening, or the ones left behind still pin the type. Their imports probably need pruning too, and each should get a look. A test should check that the permission entries are built on first composition and again when permissions change. It should also check that the same entry objects survive recomposition when permissions do not change.